Tags that a sync assigns to a publication never show up when the app reads that publication's tags, so tagged issues look untagged. A sync that carries tags should make them readable through the issue itself, and looking up a tag link by its record id should return that exact link.

When a sync sets tags, the tag-writing code creates PublicationTag rows with fk_publication_id set to getRecordId(). But getPublicationTags lazily loads through _queryPublication_PublicationTags(id), which is the local database key and not the record id. The two only match by coincidence, so the lookup usually comes back empty. The comment there even notes the mismatch. The fix is to query by recordId so the read matches the write. I won't switch the write over to id: links are keyed by the server record id everywhere else, and that id is stable across syncs.

The comment should then say that both sides agree. Separately, PublicationTagsStore.getRecordWithId ignores its argument and returns whatever row comes first, so I'll filter on RecordId there. Tests should cover both bugs. One syncs an issue with tags 3 and 5 and reads two tags back through the issue. The other inserts two links and checks that the second one is found by its record id.